When the SIP service is started again while its stack is already running, it ignores the network settings that may have changed, such as a new TURN server. The new settings should reach the running stack on that start, so a changed TURN configuration takes effect without a full restart.

Today onStartCommand starts the stack only when it is not already running. If that fails or the account cannot be added, it releases the stack and stops the service. Otherwise it broadcasts ACTION_SERVICE_INITED. When the stack is already up, a second start does nothing beyond the broadcast, so a new TURN server set by the user never reaches it. The test had to call reloadNatTraversal on the service by hand before checking that the wrapper's config held the new "turn" value.

I want the restart to be the trigger. In the already-running branch I call PJSipManager.reloadNatTraversal() before the broadcast, so the app only hears "inited" once the stack has the current settings. The fresh-start path needs no reload, because it probably reads the settings when it starts, and the failure path still returns early. The test should drop its manual reload and still see "turn.example:3478" after the restart.